The trial version has no visible clock: during a trial game nothing shows how much play time is left, and the game never ends when that time runs out. The trial should show the remaining seconds beside the top of the maze and count down only while the game is actually being played, not while paused or unfocused. At zero, the game should end with the time-over screen. The self-playing demo must never show a clock. Also, a fresh game should award its bonus life again.

Right now drawTimer is an empty method, and the STATE_PLAYING branch of the frame loop only queues the maze when force_redraw is set. It never queues PAINTLIST_TIMER, so nothing counts or draws the trial time. Separately, the new-game setup resets _score but leaves gotBonusLife1P as it was. That is probably why a second game started in the same run never gets its bonus life.

I will queue PAINTLIST_TIMER every playing frame when GameData.demo_mode is set, and do the counting inside drawTimer. That way the count is tied to frames that are actually played: pausing or losing focus stops frames, so the clock stops too. A wall-clock timer would not do that. Each played frame adds TIME_LAST_FRAME to curr_tick and recomputes time_left from start_time. When time_left reaches zero it is held at 0, the state moves to STATE_DEMO_OVER0, DemoTimeOverScreen.time_over is flagged, and a TASK_INCREMENT_STATE is scheduled after 2000 ms, the same route the end of the last life takes. Seconds round up, so the display shows 0 only when the time is truly gone. Two digits are drawn with drawNumberImage just right of XORG + MAP_WIDTH + CHRW. drawTimer returns early under _demoMode, so the attract demo stays clockless even if curr_tick has already passed the limit. I also reset gotBonusLife1P in the new-game setup. I still need to check that a continued game keeps the flag.

Tests should pin down several things: the clock reads 30 at the start and 29 after 30 frames; it reaches 0 and opens the time-over screen; time_left does not move while paused or unfocused; the demo draws no digits and keeps playing; and each new game gets exactly one bonus life.